If setting up location in the Baidu map screen fails, the error disappears silently and the location client can be left null. Closing the screen then crashes with a null pointer. The screen should close cleanly in that case, and the setup failure should leave a trace for debugging.

In initLocation, the whole client setup runs inside a try block whose catch for Exception is empty. If anything throws before mLocationClient is assigned, the field stays null and nothing records why. Later, onDestroy calls super.onDestroy(), then mapView.onDestroy(), then mLocationClient.stop() without a check, so a failed init turns into a NullPointerException during teardown. It also hides the real cause. I don't want to rethrow or restructure initLocation, because the screen can still show a map without location. So I'll print the stack trace in the catch, and in onDestroy I'll guard stop() with a null check.

The case where the client is assigned but setLocOption fails leaves a non-null client. stop() still runs on it, which seems fine. The comments on both methods need to describe the new behaviour. A test should force initLocation to fail and then confirm that destroying the activity does not throw and still disables my-location on the map.